Rendering the paintbrush item goes wrong in both the dyed and undyed cases: the base item is drawn through the full item-render entry point from inside the item's own custom renderer. The base should instead be drawn exactly once, with the pose the renderer has already set up, so it lines up with the tinted overlay drawn on top.

In both branches of `PaintbrushItemRenderer`, the base pass calls `itemRenderer.m_115143_` with the stack, `transformType`, the buffer source and the model. That is the general item-render path. It probably applies the display transform for `transformType` again, and it may route back into this same custom renderer if the model is marked as built-in. That could mean doubled transforms or recursion. The tinted overlay pass already avoids this by calling `m_115189_` directly with a vertex consumer, so the two passes are not drawn the same way.

I will make the base pass match the overlay. It calls `m_115189_` with the model, stack, light, overlay and pose stack, and passes a consumer from `buffer.m_6299_`. That consumer uses a `RenderType.m_110473_` built from the model's particle-icon atlas location (`m_6160_().m_118414_().m_118330_()`). The method names are unclear, so I should confirm this render type is the right one for the item's textures. Both branches get the same call. The pose push and pop around the branches stay as they are. A test should render the brush dyed and undyed in the GUI and in hand. It should check there is no crash or stack overflow, that the base is placed and scaled once, and that the overlay sits exactly over the base.